DimensionRenderer has public accessors that nothing in the project calls: isTransforming, the getters for the X, Y and Z constraints, and setConstrainedZ. The same kind of unused members sits in several other classes. They make the API look wider than it is and must be kept up for nothing. Remove the dead members without changing any behaviour.

DimensionRenderer has several public members that look unused. isTransforming reports whether mode differs from DisplayMode.DEFAULT. getConstrainedX, getConstrainedY and getConstrainedZ return the three flags, and setConstrainedZ sets the Z flag and notifies the ConstraintDragListeners on a change. Before I delete them, I search the whole project for callers, including reflection-style or UI bindings. The same pass covers the unused members in AppContext6, BaseShape, Counter, RenderState, ExportOptions, Constants and LoadedDocument, so this is one cleanup rather than a feature.

The fields themselves stay. setConstrainedX and setConstrainedY still write them and still fire axisChanged only when the value actually changes, and the orientation method still reads constrainedY and constrainedZ. Once setConstrainedZ is gone, I need to check where constrainedZ is still assigned. If nothing assigns it, the W branch needs a closer look rather than a silent drop. The mode field may also have other readers, so I keep it. There is no new behaviour to test. The build must compile, and the existing drag and constraint tests should pass unchanged, including that axisChanged fires once per real change of X or Y.